When a picture is published, it is stored in the bucket under its file name alone. A second picture with the same name, from another user or another camera, replaces the first, so older posts end up showing the wrong image. Each upload should be kept separately.

Right now uploadImg builds a PutObjectForOSS against "oss-example-bucket" with imageItem.name as the object key. Camera and gallery file names repeat constantly, so two publishes of same-named files write the same key, and the later one silently overwrites the earlier. Any post whose resource URL points at that key then shows the new image. I want a key that is unique per upload. The simplest way is to put UUID.randomUUID() before the name, joined by an underscore. I keep the original name as a suffix so the key still hints at what the file was. A hash of the file contents would also avoid collisions, but it means reading the file first, and identical files would still share a key. A random prefix needs no I/O.

The effect of this is that the key can no longer be predicted from the picture's name. The activity test currently looks up the object and the resource URL by Gallery.sPicture.getName(), so it has to change. It should take the key from post.getResourceUrl() by removing the bucket's base object URL. Then it should check that the key ends with "_" plus the picture name and that the mock server holds an object under that key. Whatever builds the post's resource URL from the request probably picks up the new key on its own, but I should confirm that it reads the key from the request rather than recomputing it from imageItem.name.